In the service-editing screen, the picked location's coordinates live in two fields named `w` and `j`. A reader has to trace assignments to work out that `w` is latitude and `j` is longitude, and a comment has to spell that out too. This invites mix-ups whenever someone touches the address picker, the prefill from an existing service, or the submit request. I want the fields named clearly as latitude and longitude. Nothing the server sees may change: the request must still send the same `j` and `w` parameters with the same values.

Right now `ModifyServiceActivity` keeps two doubles, `w` and `j`. They are written in two places. One is the `editGroupAddress` item-click handler, which takes `poiInfo.location.latitude` into `w` and `poiInfo.location.longitude` into `j`. The other is the prefill from `modifyServiceNeedData`, which reads `getPosition_w()` into `w` and `getPosition_j()` into `j`. On submit the pair is sent as the `"w"` and `"j"` params, as decimal strings. So `w` is consistently latitude and `j` is longitude, but only the click-handler comment says so. That is why the names are the real problem.

I'll rename the fields to `latitude` and `longitude` and update every read and write. I'm keeping the request keys `"j"` and `"w"` and the `getPosition_j`/`getPosition_w` getters exactly as they are. Those form the contract with the server and the data model, and renaming them would mean a coordinated backend change that nobody is asking for. The pairing has to be carried over carefully. `getPosition_j` goes to `longitude`, `getPosition_w` goes to `latitude`, `"j"` sends `longitude`, and `"w"` sends `latitude`. Swapping any one of these would silently flip the coordinates. The click-handler comment can then drop its explanation of the letters.

The fields are private, so no other class should be affected. I still need to check the rest of this file for any other use of `w` or `j`, and for local variables or parameters with those names that could shadow the fields. The string conversion with `+ ""` stays the same. A useful test would pick a POI, or load an existing service, and submit. It should assert that the `"w"` param equals the latitude and the `"j"` param equals the longitude, unchanged from current behavior.